Products whose price is missing break the section product list. Sorting by price, or using the default sort when neither product has a discount or ticket, can throw on a null price. Even where it doesn't throw, such products land in arbitrary places. Drawing a row for one crashes too. I want unpriced products always sorted after priced ones and shown with an empty price, the same way a missing entry looks, rather than crashing the screen.

In the sort comparator in SectionProductsAdapter, the default branch calls lhs.price.compareTo(rhs.price) on the assumption that price is non-null there. That call throws when the left side has no price, and compareTo throws when the right side is null. Cases 3 and 4 guard only lhs: they treat a null left price as equal to everything and still throw on a null right price. That breaks the comparator contract and can fail or give an order that depends on input. I'll make all three branches handle nulls symmetrically: if either side is null, compare with Boolean.compare on the two null flags so the unpriced product goes last, and otherwise compare the prices. In descending order unpriced products should still come last, so I negate only the real comparison, not the null ordering. The views need a matching fix. ProductView does integer arithmetic on product.price, and ProductCaddyView formats price / 100f, and both unbox null. In these cases the price text should be blank and the sign should be hidden.

While in the views, I'll also reset oldpriceText's text and size, restore the badge's original background, and stop skipping visibility in grid mode, so recycled rows don't keep stale state. For tests, I'll sort a list containing a priceless product and check it comes after a priced one under sort orders 0, 3 and 4. A third test renders a priceless product through getView and checks that price_euro_text is empty.